The hotel search screen still calls an unclearly named helper to set its shared-element transition name, and it refers to an adapter list field and an "all cities" label view by names that no longer line up with the rest of the codebase. The screen should compile against the current adapter and use the standard AndroidX call for transition names. Search, the "all cities" label and city selection must keep working.

In `onCreate` the activity applies the "ss_all_cities" label through `dbHelper.setTextLabel` to the `allCityText` field. It then gives the `rl_search` view the transition name "input_field_transition" through `g08.REBH49npUj.uYAamOe9D4`, whose purpose I can only infer from the arguments. I'll use `ViewCompat.setTransitionName` directly, because it says what it does and takes the same view and string. I'll import it from androidx.core.view and drop the `g08` import. For the label I'll go through `getAllCitiesTitle()` rather than the field. I should check that this returns the same view `allCityText` held, and that it is non-null by this point in `onCreate`.

The item-click handler reads `areaListAdapter.cityList.get(position)`. The adapter's list is now named `cities`, so I'll point the handler at that. The surrounding try/catch stays: a position outside the list still leaves `model` null. A null model still skips the category screen and tracking but is passed to `onLocationChosen`. I'm not changing that behaviour here. Tests should pin down three things: the transition name is set on `rl_search`, the label is applied to the all-cities title, and a valid click yields the matching city.